On the connected accounts screen, once the user profile is not syncing, the preferences pane can stay blank and the loading indicator can keep spinning. This happens when no preference fragment is in the container yet. The screen should always end up showing the preferences with the loading state idle.

In the non-syncing branch, the code looks up the fragment in R.id.fragment_container and only acts if one exists. It calls show() on that fragment and sets loadingStateView to IDLE inside that same block. The existing comment already notes that show() only undoes a hide and does not re-add a fragment that was removed earlier. If the fragment was removed, or never added, nothing appears, and the loading view is never reset. A queued add or remove transaction may also not be applied yet, so the lookup can give a stale answer.

I flush pending transactions with executePendingTransactions() before the lookup. When no fragment is found, I create ConnectedAccountsPreferenceFragment.newInstance(), keep it in userPreferenceFragment, and add it to the container. Otherwise I show the existing one as before. Setting IDLE moves outside the branch so it happens in both cases.

I avoid always replacing the fragment, so an existing preference fragment keeps its state. It is worth checking that executePendingTransactions() is never called here while the fragment manager is in the middle of executing a transaction. Tests should cover the case where the container starts empty and the case where the fragment is only hidden. In both, the preferences should be visible and the state should be IDLE.